The home screen's navigation drawer has no way to reach a user's bookmarked files or the app's rules. A signed-in user who has bookmarked files must hunt for them elsewhere, and no one can read the rules from the drawer. The drawer should offer the bookmarked-files list to signed-in users only, and the rules to everyone. Each entry should open its own screen. A test should guard this behaviour.

Act_Main builds the drawer in a fixed order. Some entries depend on server config status, such as teachers and blog. Some depend on sharedPreference.isLoggedIn(). Others always appear: my_train, setting, about_us. Neither list_fav_file nor rules is among them. I'll add the bookmarked-files item right after my_train, guarded by isLoggedIn(). A guest has no bookmarks, so showing it to them would only lead to an empty or unauthorized screen. Rules goes unconditionally between setting and about_us, using ic_rules_nav.

I'm not adding a new server config flag. None exists for these entries, and they don't need one. The click handler probably dispatches on the item title. That handler still needs a look: list_fav_file has to start Act_FavFile_Train, and rules has to start Act_WebView with "rules" as the "link" extra, the way other content pages are probably opened. The drawables ic_bookmark_full and ic_rules_nav, and the strings, have to exist as well.

The test in HomeTest should pin down three things. First, a guest's drawer titles don't include list_fav_file. Second, after createLoginSession the item appears and opens Act_FavFile_Train. Third, rules opens Act_WebView with link "rules". I build home again after logging in because the drawer is built when home starts.